The map base classes are being reorganised: the base POI map screen and the chat/vehicle map base now use one consistent set of accessor and helper names. The old names, such as `getAMap()` and `getControlView()`, are going away. The public-car map screen still calls the old names, so it no longer builds. It needs to be brought in line and keep its current behaviour: the car-position button stays hidden, and vehicles are listed for the visible region.

This screen extends BaseChatPoiMapActivity. In setupMap it calls the parent, turns location on with setLocateEnabled(true), and hides btn_positioncar through getControlView. In setupMapListeners it registers a camera-change listener and an info-window click listener on getAMap(). When it asks for vehicles, it reads the visible region's latLngBounds from getAMap()'s projection and posts the southwest and northeast corners as strings, for page 0. The reworked bases now expose the map as getMap2(), and the other screens reach controls through findView. Those old calls stop resolving, so I only need to swap the names. I won't add local adapters or keep deprecated aliases in the base, since every sibling screen is moving to the new names at once.

The override of setupMapListeners needs care. BasePoiMapActivity's version installs the info-window adapter, the marker-click listener and the map-click listener. This screen doesn't call super, so those stay unregistered here, and I'm not changing that. Whether the popup should work on this screen still needs a look. setLocateEnabled still exists in BaseChatPoiMapActivity, so that call stays as it is. A test should check three things: the position-car button is GONE, a finished camera move triggers findVehicleList with the current bounds, and info-window clicks still reach this screen's handler.